The shared static field in SetupWizard that records the outcome of the last administrator login is named `state`, and its handler is `handleStatus`. Meanwhile the applet classes that use the same login flow handle their dialog results under a different name. From the outside, `SetupWizard.state` could mean any kind of state, so code in other classes that checks it is hard to read. The field and the handler should be named so that it is obvious they concern login state, and so they match the other login-handling classes. Behaviour must stay exactly the same.

Right now SetupWizard keeps a public static char `state`, which starts as ' ' and takes the first character of the status string that the AdminLoginDialog sends back through `handleStatus`. It matters in a few places. `show()` relabels the login button when the value is neither '2' nor ' '. The login button calls `login()` only while the value is not '2'. The switch in the handler decides what happens to the menus. Outside this file, OtC23's `start()` reads `SetupWizard.state == ' '` to decide whether to tear down and rebuild the setup frame. A bare `state` in that condition tells the reader nothing, and that is the main reason to rename.

I am renaming the field to `loginState` and the handler to `handleLoginState`. OtC27 is getting the same handler name at the same time, in place of `handlePostEvtLogin`, so both login-result handlers will read alike. I could have picked something like `loginStatus` for the field, but the handler is already being called `handleLoginState` elsewhere, so `loginState` keeps the field and the method consistent. The handler's parameter can stay `status`. The comment in `login()` that names the target method also has to be updated, or it will point at a method that no longer exists.

Because the field is public and static, every reference must change together. That covers the ones in this file and OtC23's check. I still need to search the whole project for any other readers of `SetupWizard.state` or callers of `handleStatus`, since a reference I miss means a compile error. No values change: ' ' is still the initial value, '2' still means success, and `status.charAt(0)` still assumes a non-empty string. There is nothing new to test. A successful build plus a quick check that the button label and the frame-rebuild behaviour still follow the login result is enough.